The PreferenceUtils setter for the user's chosen personal job ID is misspelled "setPresonalJobId". Its getter is spelled getPersonalJobId, so the pair is awkward to find and read. The setter should take the correct spelling, and every caller should use it.

PreferenceUtils exposes getPersonalJobId alongside a setter spelled setPresonalJobId, and both use the same PERSONAL_JOB_ID key. The doc comment on the getter even refers to the misspelled name. In FragmentMe the setter is called twice. The first call fills an empty or missing preference from userinfo.getJob_summary_id(), so a job the user already picked wins. The second call clears the preference on logout. Other callers are BaseActivity's logout path, LoginActivity after login, and a PkBoardTest case. I am renaming rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one setter and keep the typo alive.

Because the name changes outright, every call site has to move at once, or the build breaks. The javadoc must be updated too. I should still search the project for any other caller of the misspelled setter. Behaviour stays the same, since the key and the stored value do not change. The existing PkBoardTest, once updated to the new name, should compile and pass without any other change.